MinutelyEnvelope and MinutelyForecast are becoming generic over their payload, so the minutely response extractor no longer builds against them. It should compile against the generic wrappers and still pass on only successful responses from the expected data source, failing otherwise.

Today `ResponseExtractor.apply` casts its input to the raw `MinutelyEnvelope` type and its `result` to a raw `MinutelyForecast`. With both classes taking a type parameter, Kotlin rejects the raw casts. It then checks `status` and the forecast's `minutely.datasource`, and either throws `RuntimeException` or returns the minutely block as a `PrecipitationForecast`. The envelope only needs `status` and `result` here, so a star projection is enough. For the forecast I use `MinutelyForecast<PrecipitationForecast>` so `minutely` is typed. That cast is unchecked because of erasure, and the trailing `as PrecipitationForecast` becomes redundant but harmless. A null `result` still gives a null source, which is rejected before the `!!` is reached.

The repository side also needs attention. Its `flatMap` calls over these `Function<Any, Any>` mappers yield untyped observables, so each load method needs a `.cast(...)` to its declared type. Tests should cover three cases: a valid status and datasource returns the forecast, a wrong status or source throws, and a null result throws `RuntimeException` rather than an NPE.